On the request-money details screen, an amount between zero and one (for example 0.50) is accepted, and the user goes on to the PIN step. Requests below 1 should be refused with a clear message before any PIN is asked. Dialogs the screen opened should also not outlive its view.

Today the Next button's validation chain in RequestDetailsFragmentView only rejects an amount that trims to exactly "0.00". Any other value below 1, such as "0.50", goes through to the reference check and then to the PIN dialog. I'll add a check right after the zero check. It strips commas from the amount, parses it with toFloatOrNull, and shows "Amount should be at least 1" when the value is under 1. Text that does not parse falls back to 1f. That keeps this check from firing on malformed input, so whatever already handles malformed amounts keeps doing so. The comma stripping matters because the formatted field probably shows thousands separators. A test should type "0.50", press Next, and assert that this toast appears and that no dialog containing submit_pin is showing.

While I'm here, onDestroyView only clears BaseActivity.picturePath. The dialog and dialogSearch fields can still be showing after the view is torn down, which risks leaked windows. I'll dismiss both null-safely there.